The CMS home screen no longer builds against the current repository and app configuration, which now hand out the store list and the allowed category links through accessor functions rather than properties. The screen needs to compile again with unchanged behaviour for store selection and slider filtering.

Right now the fragment reads cmsRepository.storeList as a property and observes it, but only when the arguments contain KEY_FORCE_URL_CMS. It also uses AppConfiguration.categoryLinkToCheckValues as the default for allowedCategories in filterValidWidgets. Both members are probably now declared as functions, so those property reads no longer resolve. I could add property shims to the repository and the configuration instead. But the related work elsewhere, such as nullable Meccano parameters and getTitleProductFormatted becoming a plain call, adapts call sites to the new declarations. I'll do the same here and call getStoreList() and getCategoryLinkToCheckValues().

Behaviour should not change. The default argument is still evaluated on each call, as the getter was. A null or empty list still turns filtering off, and observation stays behind the same argument check. Other callers of these two members still need checking. A test should confirm that the source list comes back unchanged when the allowed list is empty, and that the store list is observed only with a forced CMS URL.